The fake WeChat used in our Robolectric tests lets a test choose the answer to the next pay request through a dedicated setter, so a test can make a pay come back as paid or with any error code. We want the fake to stop offering that. A pay request should always be answered as unpaid (cancelled), the same way every time, while sign-in keeps its configurable answer and the stay-in-WeChat option keeps working. The class documentation should describe this behaviour, and any test that relies on choosing the pay answer needs to be revisited.

Right now WeChatApp keeps a static payErrCode. install() resets it to ERR_USER_CANCEL and answerPay(int) overwrites it. When the fake answers a pay request, it builds a PayResp that copies prepayId and extData from the request and sets errCode from payErrCode. It then targets the app's WXPayEntryActivity and resets payErrCode to cancelled, so a chosen answer only applies to the next pay. That gives pay its own piece of mutable state and a one-shot reset path that mirrors sign-in. The requirement is that pay never answers anything but cancelled, so that state and the public setter have no reason to exist.

I'm removing the field, its reset in install(), the answerPay method and the post-answer reset, and setting resp.errCode straight to BaseResp.ErrCode.ERR_USER_CANCEL. I could have kept the field and had it never change, but that would leave state around that suggests the answer can be configured when it cannot. Sign-in doesn't change: authErrCode and authCode still default to cancelled with no code, and answerAuth still sets them. stayOpen applies to any request and isn't touched. The class comment needs rewording so that sign-in is configurable for the next sign-in and pay is always unpaid.

Removing answerPay will break any test that calls it. Those callers still need a look, probably in the pay tests, and each should either expect a cancelled result or be dropped. A test should pin down that a pay request produces a PayResp with ERR_USER_CANCEL and the request's prepayId and extData, delivered to WXPayEntryActivity. It should also check that stayOpen still suppresses the answer.